The map screen tests don't cover how a user actually gets to the live map. Users open it from the main menu, and the back arrow on that screen should close it and return them to the menu. Nothing checks this today, so a regression in the menu launch or the back arrow could go unnoticed. I want a test that opens the map from the menu, taps the back arrow, and confirms the map screen finishes and tears down cleanly.

The existing map tests start MapNewActivity and the other map screens directly with hand-built intents. They check camera moves and info window text, but not the real entry point. MainActivity has a menu button, btn_menu_map, and users normally reach the map by tapping it. If the intent it fires is missing the models the map needs, or the map's btnBack stops finishing the activity, the current tests would still pass. I'm adding a Robolectric test that drives the real path. It builds MainActivity with an intent that carries the test user and a "car" vehicle through TestSupport.withModels, clicks the menu button, and takes the next started activity from shadowOf(menu). That intent is used as-is to build MapNewActivity, so whatever extras the menu actually passes are what the map receives.

After setup I click btnBack and assert that isFinishing() is true. Robolectric doesn't run the teardown lifecycle by itself, so I keep the ActivityController and call pause, stop and destroy explicitly. Then I assert isDestroyed(), which checks that teardown works once the screen has been finished from the back arrow, probably meaning map cleanup in onPause or onDestroy. This needs imports for MainActivity and ActivityController. I'm assuming the test class already has shadowOf and assertTrue available; that still needs a check. No production code changes.